If the web page activity is closed while its loading dialog is still on screen (for example, the user leaves before the page finishes loading), the dialog is left attached to a destroyed window. That probably leaks the window and may crash or log errors. The dialog should be cleaned up whenever the screen goes away.

Today `loadingDialog` is a final local created in `onCreate`. It is non-cancelable and has a transparent background, and the web view callbacks probably show and dismiss it. `onDestroy` only destroys the `webView` and nulls it, so nothing closes the dialog. If the activity finishes while the dialog is showing, the dialog outlives its window. The fix is to keep a reference to the dialog so that `onDestroy` can reach it. I will promote the dialog to a field and assign it in `onCreate` in place of the local. The existing uses inside the web client callbacks keep working, because an anonymous class can read the field just as it read the final local.

In `onDestroy`, before `super.onDestroy()`, I will dismiss the dialog only when it is non-null and `isShowing()`. The null check covers the case where `onCreate` did not reach the assignment. The `isShowing()` check avoids calling dismiss on a dialog that has already been closed. I could dismiss it in `onPause` instead, but that would also hide it when the app goes to the background and comes back, which is wrong. A test should finish the activity while the page is still loading and check that no leaked-window error appears and that the dialog is no longer showing.